With no limit given, the Google Drive directory listing stops after the first page, so large folders come back incomplete. An incremental crawl of a start-link folder also queries every directory user as if it were crawling "root". Large folders should list in full, and users should be fetched only for root crawls. Tests need to cover both.

In GoogleDriveDelegateImpl, continueCollection requires `limit != null && listing.size() < limit`. A null limit therefore ends paging after one page, when it should mean "no limit". The fix is `limit == null || listing.size() < limit`. doIncrementalCrawling calls getAllUsersFromGoogleDirectory whenever hasServiceAccount() is true. I'll also require context.startLinks to contain "root". Then the later removal from newUsers has to check newUsers != null rather than hasServiceAccount(), or it can hit a null.

To test this through the stub server I need to grow the served data without writing a new example file for every case. TestDrive gets a helper that reads DATA, appends text-file entries to its "files" array with a given parent, owner and ids, and writes the file back. Each entry gets a fixed timestamp and its id as content. One test adds 105 files under f-projects, probably enough to need more than one page, and expects 107 entries, which counts what the folder already holds. CrawlJobsTest adds f-minutes inside the start-link folder and expects it to be the only changed id in the incremental crawl. Since carl is not a new user there, that pins down the user-lookup change.